The names inside IntText, the entity that shows an integer as fixed-width columns of single-digit Text children, are misleading and inconsistent. The digit array is called xPos, though it holds digit values rather than x positions. The per-place Text arrays are called mPositions. The font parameter is called pStroke2x after one particular font. Parameters mix styles: Visible, pos and kPos, against the p-prefix used elsewhere. Anyone reading or changing the class has to work out what each name really means. I want the names to say what they hold, with no change in behaviour.

IntText builds one array of ten Text entities per digit place, all placed at the same x. It stores these arrays in mPositions and shows exactly one digit per place. In setScore it works out each place's digit as i % mPowI[place] / mPowI2[place], stores it in xPos, and hands it to setValueAtPos. That method hides the other nine texts and records the choice in mValuesCache. setVisible brings back only the cached digit of each place.

The code works; the trouble is the naming. xPos suggests horizontal coordinates, but the array holds the digit values 0 to 9 that setScore has just worked out. The real x coordinates are computed inline in the constructor from the width of "0" and pCharOffset. mPositions is also vague, since what it holds is the digit Text objects for each place. The constructor parameter pStroke2x ties a general-purpose class to one font that some caller happens to pass. In setValueAtPos, pos and kPos give no clue that one is a digit place and the other a digit value. The Javadoc already calls them "position in 10er place" and "value 0...9". setVisible's parameter Visible starts with a capital, like a type name, and does not follow the p convention the constructor uses.

So I rename them as follows. xPos becomes mDigits, which also gives it the m prefix the other fields use. mPositions becomes mDigitTexts. pStroke2x becomes pFont. Visible becomes pVisible. In setValueAtPos, pos becomes pPlace and kPos becomes pDigit, and the @param tags change to match so the Javadoc stays correct. I keep setValueAtPos's own name, because it is private and still readable. Renaming it gains little over keeping the change to fields and parameters. I also leave mPowI, mPowI2 and the loop variable iDigitPos alone, since they are not misleading the way xPos is.

mDigits is only written and read inside setScore. Whether it should be a local or dropped altogether is a separate question, and I keep it as a field. All the fields are private and the parameters are local, so nothing outside the class can refer to the old names. Changing the constructor's parameter name does not affect callers in Java, and the constructor's signature stays the same. setVisible keeps its override signature. No other file should need edits, although a quick search for the old names would confirm that no reflection or string lookup uses them.

Behaviour has to stay exactly as it is, so I need to be careful with the places where these names are used in comparisons and indexing. The early return when mValuesCache[pPlace] == pDigit must stay the same. So must the iCurrDigit != pDigit branch, the -1 sentinel check in setVisible, and the order in setScore of storing into the array before calling setValueAtPos. Each usage is a plain rename, with nothing reordered.

Any test should check that behaviour is unchanged. With capacity 3 and the value 1472, the three places should show 4, 7 and 2, with one visible Text per place. Setting the same digit again should touch nothing. Hiding and then showing the entity should bring back only the cached digits. A place that has never been set, whose cache entry is -1, should stay hidden when the entity is shown.